When the contest list response reports status "yes" but leaves out the "Contest" or "History" key, the screen breaks: the error lands in the catch at the end of the block, and the lists' visibility is never updated. A missing key should simply mean that list is empty, while the other list and the visibility still work.

In the response handler in ContestList, after the status check, I read both arrays with optJSONArray. That returns null when the key is absent, and the next thing the code does is call length() on it. The resulting exception jumps to the catch at the end of the block. The existing comment says this skips the visibility update for the lists. So a missing "Contest" key also stops the "History" array from being processed.

I'd rather keep optJSONArray and guard each use with a null check than switch to getJSONArray. The strict getter would still throw and skip the rest of the block. Treating null the same as an empty array gives the behaviour I want, and I'll rewrite the comment to match. A test should feed a response with status "yes" that has only "History", then one with only "Contest", and check that the present list fills and the list visibility still updates.